The forum and document refresh tests in ContentTest end as soon as the refresh's background task starts. Work can leak past the test that started it, so a later test may fail at random depending on run order. Each test should finish everything it started before it ends.

Right now the last step of the forum refresh test, and likewise the document refresh test, is clicking action_refresh1 and calling Host.next(MwalAsync.class). The result is thrown away, and the test returns while that async task may still be running. Anything it does after that happens during the next test. I want to keep the task that Host.next returns and wait on Host.await(refresh::isDestroyed), so the refresh is known to have fully finished before the test exits. Polling through Host.await fits how these tests already wait for page content.

Activity timers can also outlive a test. That is a separate problem, and it belongs in Host. Host can cancel every Timer field declared by the classes of the activities it started when a new process begins, and backend() should set up that new process too. A test that still passes, and that leaves nothing running into the next test, is what this should pin down.